The Volley request builders in FlightApi (getFirstFlight and getFlightsByStation) keep each JsonObjectRequest in a local named JsonOAR1. That name is capitalised like a type and its meaning is unclear, which makes these methods harder to read and review. The sibling API classes (catering/warehouse, flight itineraries area, body format, footer observation) use the same JsonOAR/JsonOAR1 pattern. The local should get a plain, conventional name in all of them, so the request-building code reads consistently. Behaviour must not change.

In both FlightApi methods, a JsonObjectRequest goes into a local called JsonOAR1. That local is then given a DefaultRetryPolicy and added to the RequestQueue. getFirstFlight uses a 5000 ms timeout with 0 retries. getFlightsByStation uses 20000 ms with 0 retries. Both use DEFAULT_BACKOFF_MULT. The name breaks Java's lowerCamelCase convention for locals, and its abbreviation says nothing useful. Each method holds exactly one request, so plain "request" is clear and unambiguous.

This is a pure rename. The URL, method, null body, listeners, timeout values and retry counts all stay as they are. I will keep the existing comments about single attempts and no retries, since they still describe the policy accurately. I am not pulling the repeated setRetryPolicy/add sequence into a shared helper. That would mean deciding how to pass per-call timeouts, and it would widen a cosmetic cleanup into a structural one.

The same naming appears as JsonOAR or JsonOAR1 in CateringAndWarehouseApi, FlightsItinerariesAreaApi (three methods) and in BodyFormatApi and FooterObservationApi. I will rename those in the same pass so the codebase stays uniform. In each method the local is used only in its declaration, its setRetryPolicy call and its requestQueue.add call. I still need a search for any remaining JsonOAR references, for example inside anonymous listener or getHeaders bodies, so that none are left uncompiled. No new test is needed: the existing build and any request tests should pass unchanged, and compilation covers a missed reference.